Once every page has been loaded, scrolling to the bottom of the growable list still asks the load-more listener for another page, and it keeps asking each time the end is reached. Callers want a way to tell the list that the final page has arrived, so it stops asking for pages that do not exist.

Right now `onScroll` sets a `loading` flag before it calls `onLoadMore()`. `setLoadingComplete()` clears that flag after each page. That blocks overlapping requests, but the list has no idea whether more data exists. After the last page, the flag resets, and the next time the user reaches the end the list calls `onLoadMore()` again. There is also a weaker case: if a listener never calls `setLoadingComplete()`, loading stops for good with no message.

I plan to give `setLoadingComplete()` a different meaning: "there are no more pages." The flag becomes `loadingComplete`. It is set once and is never cleared. `onScroll` checks it and no longer sets anything itself, so `onLoadMore()` can fire on every scroll event that lands at the end. That puts the job of avoiding a second request while one is in flight onto the listener, and the interface doc needs to say so. Every implementation of `LoadMoreListener` needs a look. Each one must ignore calls while a page is pending, and must call `setLoadingComplete()` only after the final page, not after every page. A test should check two things: repeated scrolls to the end call `onLoadMore()` until `setLoadingComplete()` is called, and none happen after it.